The photo picker's layout, view ids and strings still use the teachc_ prefix (and other screens use similar ones such as teachb_), so the code reads as if it belonged to a separate module. I want these resources under plain, descriptive names, consistently in the code, the resource files and the tests. The picker's class comment should also lose its unclear parenthetical and just describe the screen.

The picker screens reach every view through prefixed names. PhotoPickActivity inflates R.layout.teachc_album and wires teachc_album_ok, teachc_album_preview, teachc_album_back and teachc_album_grid. AlbumActivity hooks its click handler to teachc_album_folders and uses R.string.teachc_album_folders as the album chooser's title. ShowAllPhotoActivity sets the title on teachc_album_title and hides the folders button. I will drop the prefix so these become album, album_ok, album_folders and so on. Behaviour does not change: OK still answers RESULT_OK and finishes, and the folders button still opens the dialog of folder names. The class comment keeps its description of request 22, Bimp.tempSelectBitmap, PublicWay.num and the Preview/Albums flow, and loses only the parenthetical.

A rename like this only works if it is complete. The layout XML, the id declarations, the string resource and every Java reference have to move together, or the build breaks. Tests such as ReplyPostJobTest look up teachc_album_grid, teachc_album_toggle and teachc_album_folders, plus post, tool and gallery ids, so they must follow. Other screens with the same prefixing, such as teachb_wait_answer, probably belong in the same sweep. I also need to check that the bare names do not collide with resources already defined elsewhere in the project or its libraries, because a merge would quietly pick one of them. A wrapper or alias was possible, but it would keep both names alive. The existing Robolectric flow (toggle, Done count, folders dialog, folder grid) is the test to rely on, and it should pass unchanged apart from the ids.